Idle request worker threads can hang. A task queued just as a worker is about to wait may sit unrun until some later task wakes a thread. Stopping or destroying a worker has no effect while it waits, so it never exits. Idle workers should always pick up newly queued tasks and end promptly when stopped.

Today, when a worker in ReqThread finds nothing to do, it takes pool.lock and calls wait() at once. It never checks the queue or isRun again while holding the lock. If createReqThread queues a task and notifies between the worker's emptiness check and its wait, the notification is lost. The old comment also notes that notify wakes only one waiter, so several idle workers compete for a single signal. stopThread only clears isRun, destroy clears isRun and nulls thread and pool, and stopThread's comment says the stop lands only after the current task or a wakeup. A waiting thread therefore sleeps forever.

I'll recheck isRun and getTaskQueueSize() under the lock before waiting. Publishers notify under the same lock, so nothing slips through that window. The pool's notify also becomes notifyAll. stopThread and destroy will notifyAll on pool.lock. In destroy this must happen before pool is nulled. The helper has to tolerate a null pool. A test should hold a worker between its empty check and its wait, add a task, and show that the task still runs.